Several identifiers in the race flow have misleading names. The lifecycle callbacks fire when a screen becomes active or inactive, yet they are named as if they were back and select actions. The unlock flags gate karts, not modes. These names should say what they mean.

In RaceState, `onBack` sets `GameCanvas.frameScale` to 20, switches the camera mode and builds the results screen. `onSelect` puts the frame scale back to 1. Judging by `GameCanvas.setListener`, which calls `onSelect` on the old listener and `onBack` on the new one, these are really start and stop hooks. So I'll rename them `onStart` and `onStop` in the `ScreenListener` interface and in every implementer: RaceState, CountdownScreen, RaceHud, and probably others I still need to check. The interface forces the rename everywhere at once, which is better than adding aliases that would leave two sets of names.

`BestResultsMenu.modeEnabled` is indexed by team in KartSelectScreen and ModelPreviewScreen, so it becomes `kartEnabled`. This touches `updateUnlocks`, the unlock-all loop and the ChampionshipTest assertions. None of this should change behaviour. The existing tests should still pin down the unlock logic: a rank below 2 unlocks kart 2, and once kart 2 is unlocked, rank 0 unlocks kart 3.